The players test class covers only the preview player and the profile choice. Jobs 19 and 20, the movie player and the TV-show player, have no coverage. Nothing checks that a movie streams from the right tokenised URL, shows its title, skips forward on repeated taps, toggles a favourite, and saves and restores where the viewer stopped. Nothing checks that the show player lists both seasons, plays the first episode, moves between episodes by swipe and at the end of one, and offers the saved position on the next start. These paths need tests so regressions show up.

At present PlayersTest has a helper that opens an activity from a navigation call. It has another that reads the URI of the current media item from a PlayerView, and one that opens the new VOD home and waits for its movie groups list to fill. On top of these it tests the preview player and profile choice. The movie and TV-show players are reached from the same catalogue but are never driven, so I am adding one test for each. I am also updating the class comment to say it now covers jobs 19 and 20.

For the movie I need a VodItem to hand to Navigation.navigateToMoviePlayerActivity. Rather than build one by hand, I read it from VodRepository.getVodMovies(false), casting the result to DataResource.Success and picking item 5001. This runs under runBlocking, because the test is synchronous. The same lookup tells me whether leaving the player stored lastPlayTime. For episodes I read getTvShowSeasonsBy(7001), flatten the episodes, and read the lastPlayTime of the one I care about. A small player(id) helper returns the non-null Player, so I can check duration and position and seek.

The movie test waits for the stream URL to start with the server's streams/vod/5001/index.m3u8?token= prefix. It checks the title "Kufiri i Fundit" and waits for a known duration. It then fires three quick down/up pairs at vod_player_double_tap_right, spaced 100 ms apart, and expects the position to pass 20 s. The favourite button is clicked twice, and I wait on player.vodItem?.isFavorite flipping true then false. After the exit button, I wait for the saved lastPlayTime to reach 20 s and open the player again with a freshly read movie.

The resume step could go two ways. The player may seek straight to the saved position, or it may ask with an AlertDialog. I don't want to pin one behaviour, so a goesOnFrom helper waits until either a showing dialog appears or the position is already past the mark. It then clicks the positive button if there is a dialog and waits for the position. ShadowAlertDialog.getLatestAlertDialog gives the dialog; the isShowing filter keeps a stale one from an earlier screen from counting.

For the show, the player is reached through ShowDetailsActivity. I open it for item 7001, wait for a non-empty title, click vod_play_item, and start the activity it launches. The list should hold 6 items, meaning two seasons with their headers, and episode 7111 should play. FullScreenPlayerTest already has a private vertical swipe helper. Instead of copying it, I move it to a top-level function in that file's package, front.channels, and import it here. A swipe up moves to 7112. Calling onPlaybackStateChanged(Player.STATE_ENDED) directly should jump across the season to 7121, which avoids waiting for real playback to end. Two swipes down return through 7112 to 7111.

Last, I wait for a duration, seek to 600 s, exit, and wait for saved(7111) to reach 600 s. I then replay through the details screen and expect 7111 to resume there via goesOnFrom. Both tests start with logIn and openHome, so the catalogue the players read is the one the home stored.